The newest/hot tab header adapter on the home information page still refers to the older member names of its ranking view holder and of its tab-click hookup, so it no longer lines up with the renamed code around it. Bring it in line so it builds again, with the tab colouring and tab clicks unchanged.

In the bind method, the adapter reads the tab value with mList.get(position). When that value is 0, "newest" gets the common_font_main_class colour and "hot" gets common_3D3D3D. Otherwise the two colours swap. It then wires the two text views for clicks through updateTabs, passing the adapter position. Everything reaches the views through the holder's mBinding. This adapter now has to reach the views through the holder's binding field and wire the clicks through setOnItemClick. The same kind of renaming shows up elsewhere, for example isCase becoming isCaseMode in the feed item helpers. My guess is that the holder field and the click method were renamed as part of that wider cleanup, and this call site was left behind.

I am only changing names here and not the logic. The colour branches stay as they are. The click hookup still receives the adapter position, as the existing comment says, and not position1. I still need to confirm that setOnItemClick takes the same three arguments and has the same meaning that updateTabs had. A test should check three things: a tab value of 0 highlights "newest", any other value highlights "hot", and the click handler receives the adapter position.